The Honor OAID provider no longer lines up with the renamed shared pieces it depends on. The service callback method, the binder proxy type and its binder field, the limit flag on the OAID result, and the log-builder helper now go by different names elsewhere. As things stand, this provider is out of step with the other OAID providers and will not build against them. It should follow the current names and keep behaving exactly as before: it still reads the OAID and the limit flag through the two Honor binder calls and logs the OAID.

This provider implements query-style logic in a callback method named readOaidPair. It casts the service to IAckService.Stub.Proxy and calls transact on its remote field twice. Code 2 carries the OAID callback binder and code 3 carries the AAID callback binder. Afterwards getOaid fills an OaidApi.Result, setting oaid from honorOaidClient.stringValue and limitEnabled from honorAaidClient.booleanValue, and logs via LogUtil.newBuilder. The sibling providers and the callbacks being changed alongside it (ServiceOaidApi, OaidInfoCallback, ServiceOaidApi2, BindingOaidApi, the bundle callbacks) move to query, Stub.Proxy2, a binder field and LogUtil.builder. This file has to follow the same names or it stops compiling.

The fix is a mechanical rename with no behavioural change. The callback override becomes query. The cast target becomes IAckService.Stub.Proxy2 and both transacts go through proxy.binder. The result field is written as limitTracked, and the debug log uses LogUtil.builder. I keep the transaction codes, interface tokens, null-service early return, and the try/finally recycling of parcels exactly as they are. I'm not touching the field semantics either. The value still comes from honorAaidClient.booleanValue, so anything reading the old limitEnabled name elsewhere probably needs updating too. OaidInfoCallback still writes a local named limitEnabled, which is just a local and fine. The AIDL stub classes and OaidApi.Result themselves change in files I still need to look at, to confirm Proxy2 exposes binder and Result has limitTracked.

A test should pin down a few things. With a fake IAckService proxy, query should issue transact codes 2 and then 3 with the callback binders written. A null service should make it return null. getOaid should copy the callback values into oaid and limitTracked unchanged.